The fingerprint prompt in the task runnable fills its title, subtitle and cancel button from hard-coded numeric resource IDs, and sets the allowed authenticators with a bare number. Those integers break silently whenever resource IDs are regenerated, and nobody reading the code can tell which strings or authenticator types are meant. The prompt should say and allow exactly what it does now, written so it stays correct and readable.

Right now the biometric block builds a BiometricPrompt.PromptInfo with activity.getString(2131886357), getString(2131886356) and getString(2131886192), then calls setAllowedAuthenticators(15). The literal IDs only hold for one particular build of the resources. Any added or reordered string can move them, and the prompt would then show the wrong text with no compile error. I'll switch to the generated R.string references, importing com.hy.video.R, so the compiler tracks the strings. Before I do, I have to confirm that fingerprint_title, fingerprint_subtitle and fingerprint_negative really are the strings those three IDs point to in the current resources. If they aren't, the visible text changes.

For the authenticators I'll use BiometricManager.Authenticators.BIOMETRIC_STRONG instead of 15. As I understand the androidx constants, that is the same value, so the allowed set doesn't change. Strong biometrics without device credential is also the case where a negative button text is required, and the builder still sets one. The onSuccess/onFailure wiring through FingerprintCallback and the log line stay as they are. A test should check that the built PromptInfo carries the expected title, subtitle and negative text and reports BIOMETRIC_STRONG as its allowed authenticators.